The throttled-click helpers are scattered across the project under different names. One is `singleClick` in `app.ui.ext`. Another is `clickWithTrigger` in a view package. A third `singleClick` lives in a statistics extension package. Anyone reading an adapter such as `TaskCenterNewUserAdapter` cannot easily tell which helper is in use or whether it replaces the existing listener. We want one clearly named throttled-click extension that every screen uses, including the new-user task adapters, the launcher and the todo editor. Click behaviour, the 1000 ms interval and the per-row actions should all stay exactly as they are now.

In `TaskCenterNewUserAdapter`, each bind installs a throttled click handler through `singleClick(1000)`. On the parent card it goes on `cardview` and `tvStatus`. On sub-task rows it goes on `bg`. The branch depends on `rewardStatus`: -2 receives the reward, while 0, -1 and 1 preview it. Every handler reads the task with `getItem(vh.absoluteAdapterPosition)` at click time, not from the value captured at bind, so a recycled or moved row reports what it currently holds. The comment in the -2 branch says that both branches replace the card's handler. That is a property of the setter semantics, and the name `singleClick` doesn't say so.

The real problem is naming and fragmentation, not behaviour. This adapter and `NewUserChildAdapter` import `app.ui.ext.singleClick`. `EditTodoActivity` uses `clickWithTrigger(1000L)` from `britelin.view`. `LauncherActivity` imports a separate `singleClick` from `activity.widget.statistics.extend`. That makes three spellings of the same idea. I'm settling on `setSingleClickListener` in `app.ui.ext`. The `set…Listener` form matches Android's own `setOnClickListener`, which tells the reader that a call overwrites whatever listener was there. The recycled-view comments rely on exactly that.

I considered keeping `singleClick` and just pointing the other call sites at it. That would leave the replace-versus-add ambiguity in the name. A `typealias` or a deprecated forwarding function was another option, but either keeps two names alive, and the goal is one name. So I'm renaming across the board. In this file that means the import plus seven call sites: the card in both `rewardStatus` branches, `tvStatus` in the -2 and 1 cases, and `bg` in the -2, the 0/-1 and the sub-task 1 cases. Each keeps its interval and lambda body untouched.

Other callers have to move in the same pass. `NewUserChildAdapter` uses it on `root`, `tvStatus` and `ivQuestion`. `EditTodoActivity` uses it on `binding.check`, and `LauncherActivity` changes its import. Those files also pick up other import cleanups toward `app.ui.ext` and `app.ext`, so the build has to be checked as a whole. I still need to look at the extension itself. It must keep the same throttle semantics as the old `singleClick`, with the interval in milliseconds and a lambda body. Its signature also has to accept both the `Int` `1000` literal used here and the `1000L` used elsewhere. A leftover import of any old helper would break compilation, so I'll search for `singleClick` and `clickWithTrigger` afterwards.

Tests should pin a few things down. Two taps within the interval on `cardview`, `tvStatus` or `bg` should trigger one callback, and a tap after the interval should trigger another. Rebinding a holder from `rewardStatus` -2 to 1 should leave only the preview handler, with no receive call. After the list shifts, a click should pass the item at the holder's current `absoluteAdapterPosition` to `onReceiveReward` or `onPreviewReward`.